Several model and adapter constructors validate their unboxed enum int parameters with an opaque helper borrowed from an unrelated library, io.grpc's Metadata$1$$ExternalSynthetic$IA2. This leaves the intent unclear and ties plain value types to that dependency. Replace it with the standard Kotlin null-parameter check, keeping the same meaning: zero stands for null.

OptionSendReceipt's constructor takes four ints. It passes typeNavigation to Metadata$1$$ExternalSynthetic$IA2.m with the parameter name. That name says nothing about what is checked. The same call sits in FilterValueAdapter, AccountRecoveryChannelModel, SocialLoginOptionsStateDomain, AllosStoreDetailsSocialNetworkDomain and AllosShortcutComponentDomain. In each one it guards an int that holds an unboxed enum, where 0 probably means no value. I want the check stated in the project's own terms. Intrinsics.checkNotNullParameter, fed null when typeNavigation is 0 and Integer.valueOf otherwise, makes the zero-means-null rule visible. It also keeps the thrown error tied to the parameter name, so the behaviour should stay the same. The other option is to keep the synthetic helper and add a comment. That would still leave the gRPC import in a plain model class, so I rule it out.

In this file the io.grpc import gives way to kotlin.jvm.internal.Intrinsics. The field assignments stay as they are, and the FormType helper import stays too. A test should pin two things. Building OptionSendReceipt with typeNavigation 0 must throw. Any non-zero value must be stored unchanged.